When a user taps an item in the inspiration detail list after more items have loaded, the detail screen can open the wrong item or fail to find it. This happens because the list it reads is an earlier copy. Tapping should always open the tapped item. Also, when loading more items fails, the list's load-more state should show the failure instead of staying stuck.

Right now the click handler writes adapter.getData() to the cache under requestId only the first time, guarded by dataChanged. Later taps reuse that file. The index passed to MeituDetailActivity, though, is computed from the current adapter data with indexOf(res). After a load-more appends items, the cached list and the index disagree. Items past the first snapshot are missing from the file, and the detail screen probably reads the wrong entry or goes out of bounds. The simplest fix is to save the current list on every tap and still set dataChanged so the cleanup later removes the file. I could instead rewrite the cache inside the load-more success path, but then every load would pay for a write, and a tap just before a load finishes could still see stale data. Writing on each tap is slower per tap but always matches. I'll update the comment to say this.

Separately, onRemoteResultFail is empty. The adapter probably stays in its loading state forever, so I'll call adapter.loadMoreFail() there. A test should pin down two things. First, after a load-more, tapping a newly appended item opens that exact item. Second, a failed remote call moves the adapter into its load-more-failed state.